The SDK runs a data update on every check, even when nothing has changed. It should run only when one is forced, the server or a push has asked for one, nothing has been loaded yet, or the device has moved outside the area loaded last time. Extra updates waste battery and network. The server's base URL should also come from stored settings, not from static state on Plot.

The settings interface today can only write some of the values this decision needs. It has setUpdateRequired and setLoadedAreaRadius but no getters for them. It has nothing to remember where the last update was loaded or whether the server answered with quick sync. So I am adding getters for update-required and loaded-area radius, plus get and set pairs for the data-update location (a Coordinate) and for quick sync. That lets the new DataUpdateController decide whether an update is due. It is due when forced, when update-required is true, when no location was stored yet, or when the device is farther from the stored location than the stored radius. A missing radius alone does not make an update due.

The base URL currently lives in the static Plot.configuration, which the registry reads. I am moving it into settings with getBaseUrl and setBaseUrl. Plot stores it before the first broadcast, so the EventSender can read it there. SharedPreferencesSettings implements all of this. The location is stored as "lat,lng" under the geofence prefix. Tests should cover the due decision: an absent location, a device inside versus outside the radius, and the forced flag. They should also check that the location round-trips through storage.